The password and confirm-password toggles in SetPwdActivity set the hidden-password input type with the bare number 129, so readers must know Android's input-type bits to see what it means. The hidden mode should say its intent plainly, as the other screens' literal API levels and orientations should.

When the user hides the password again, the two toggle handlers in SetPwdActivity call setInputType(129) on etPwdFragmentSetPwd and etPwdAgainFragmentSetPwd. They swap the eye icon to iv_pwd_hidden just before that call, then move the cursor to the end and clear pwdShown or pwdAgainShown. 129 is a text class with a password variation packed into one int, and nothing near the call says so. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That should be the same value, so behaviour ought not to change, but the hidden state now reads as what it is. It probably needs an import of android.text.InputType if the file lacks one.

I'm not changing the "shown" branches or the selection and icon logic. The same cleanup goes into the other screens at the same time. Raw SDK_INT numbers become Build.VERSION_CODES.M, O and N, keeping the >= and == comparisons exactly as they are, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. A test should check that after toggling to hidden, each field's getInputType() equals the combined constant, the text stays masked, and the cursor sits at the end.